FilterAdapter and its sibling thumbnail adapters pass raw integer literals for their item layout and background resources. These numbers are opaque and break whenever resource IDs are regenerated. The adapters should refer to their layouts and drawables by resource name instead.

Right now FilterAdapter's constructor calls setItemLayoutRes(2130968747). The same pattern appears elsewhere: LightFilterAdapter uses 2130968748, and EditOperationAdapter uses 2130968746 for its layout and 2130838235 for its background. Those values are whatever the resource compiler assigned at one build. If a layout is added or removed, the numbering shifts, and the adapter quietly inflates the wrong layout or fails at runtime. It is also impossible to tell from reading the code which layout is meant.

I'll import com.nordetix.nocrop.R and pass R.layout.filter_list_item, along with the matching R.layout and R.drawable names in the other adapters. These names should resolve to the same IDs the literals held. I should confirm that each named resource exists and is the one the number pointed to. The scale type and text visibility stay as they are. A quick test should check that each adapter inflates its expected layout and builds cleanly.